The response adapters still reach the enum adapters through `INSTANCE`, and some refer to `Data2`/`LegalChecks2`/`Viewer2` model names. The adapter code should reference enum adapters and model classes by their current names so the generated adapters compile and stay consistent across the project.

In this adapter, `fromJson` reads `result` through `ResultStatusEnum_ResponseAdapter.INSTANCE.fromJson` and `toJson` writes it through `ResultStatusEnum_ResponseAdapter.INSTANCE.toJson`. That `INSTANCE` hop only makes sense if the enum adapter is exposed as a holder with a singleton field. I'm treating the enum adapter as a Kotlin object whose members are called directly, so I drop `INSTANCE` and call `fromJson`/`toJson` on the adapter itself. I'm not adding a wrapper or an alias. The same applies to the transfer adapter, where `PaymentsOutputStatus_ResponseAdapter.nullable()` is called directly. The other adapters move from `Data2`-style names to the plain model names. I still need to check that the enum adapters really are declared that way.

Behaviour should not change. `result` is still not wrapped in `nullable()`, so a JSON null still goes to the enum adapter. Both fields are still written in the same order. A round-trip test should pin down `result` and `groupTransactionId`, including a null `groupTransactionId`.